After Google sign-in, the main screen reads the device ID unconditionally. When phone-state permission has not been granted, that call fails, so sign-in handling breaks. Sign-in should complete without the permission. The offers request should also send the uuid instead of the sign-in parameters.

In the sign-in result path, MainActivity gets the TelephonyManager and calls getDeviceId() with no permission check, then copies MainActivity.uuid into Constant.uuid. Without READ_PHONE_STATE that call throws a SecurityException, so the rest of the handler never runs. The offers JsonRequest is also built with parmName and parm, the sign-in key and token lists. The uuname and uuid lists prepared just above it are never used. I will guard getDeviceId() with checkCallingOrSelfPermission for READ_PHONE_STATE and build the offers request from uuname and uuid. When permission is denied, Constant.uuid gets whatever MainActivity.uuid already holds, probably null. How the backend handles a missing uuid still needs checking.

The current test grants READ_PHONE_STATE through the application shadow, which hides the crash. I will stop granting it and instead call setReadPhoneStatePermission(false) on the shadow TelephonyManager. The shadow then rejects getDeviceId() when the permission is missing. The test should pin down that the sign-in result is handled without a SecurityException when the permission is absent.